In the share/invite list, when loading the next page fails on the server side, the local page counter has already moved ahead, so the next scroll skips a page. The user also gets no message. Paging should only advance once a page actually loads. A failed load should show the server's message and let the user retry.

Right now the load-more listener increments mCurrentPage before calling baseInfoPresenter.queryCustInviteInfo. The result handler then casts the response to ApiResponse<WelfCustInviteInfo> and goes straight to res.getT() with no success check. If the request fails, the counter is already bumped and stays that way, so the next load-more asks for the page after the missing one. An unsuccessful response would probably also reach code that assumes inviteInfo is valid. The comment says the total and current page come from the server anyway, so the cleanest fix is to request mCurrentPage + 1 and let the successful response set the page.

In the handler, after finishRefresh, I'll bail out when res.isSuccess() is false. That path calls adapter.loadMoreFail() so the adapter offers a retry, and it toasts res.getMsg(). A test should check that a failed page-2 response leaves mCurrentPage unchanged and that a retry requests page 2 again.